Messages sent through PnLogger's four-argument log method do not reach the configured output, because they go through the inherited logger rather than the wrapped one. Also, a lone carriage return is not treated as a line break when messages are processed, so such lines are handled inconsistently. Both should behave correctly.

The four-argument log override processes the message and then calls super.log. PnLogger extends Logger but also holds a logger field, probably the real logger that configuration attaches appenders and levels to. Going through super therefore likely skips that configuration, so these calls should go to logger.log, like the rest of the delegation probably does. In the same area, NEWLINE_PATTERN is "(\r?\n)", which by design leaves a lone "\r" alone. Old Mac-style breaks then escape the per-line processing.

I will widen the pattern to "(\r?\n|\r)". The order of the alternatives matters: "\r?\n" comes first, so "\r\n" is still one break kept whole by "$1", not two. The Javadoc has to describe the new behaviour. Tests should check that "a\rb" is processed like "a\nb", that "\r\n" stays one break, and that a four-argument log call reaches an appender on the wrapped logger.